Each binding class currently reaches for its own private copy of the same small helpers: a click forwarder, a text setter, an image loader and a click-command binder. The copies have different names in every module, and one text setter is called `f2`, which says nothing. This makes bindings hard to read and compare, and it makes shared behaviour hard to fix in one place. Every binding should go through one shared, clearly named set of these helpers, using the standard androidx `TextViewBindingAdapter` for plain text. What each binding displays and when it updates must not change.

Right now this item binding implements `ClickCallback.ClickHandler` and builds `mCallback0` as `new ClickCallback(this, 1)`. It sends the loan-range `ObservableField` to `ObservableTextBindingAdapter.setText`. It loads the image with `ImageBindingAdapter.setImageUri(..., null, 0, 0, 0, 0)`. It sets five plain strings through `f2.setText`, and what `f2` stands for is unclear from its name. The sibling bindings do the same jobs under other names: `PositionClickListener`, `ItemClickHandler.Listener`, `TextBindingAdapter`, `TextViewAdapter`, `ImageViewAdapter` and `ClickViewAdapter`. The problem is the number of copies, not any one wrong value. I want one click forwarder with a nested callback interface that every binding implements. I also want one image adapter class, one class for the project's own binding adapters, and one click-command binder.

For plain `String` values I use androidx `TextViewBindingAdapter.setText` and add nothing of my own, because the framework already covers that case. The loan-range value is different. The code passes the `ObservableField` itself, not its string, and the androidx setter takes a `CharSequence`, so that call still needs a project adapter. I route it to the shared adapters class instead of unwrapping the field here. Unwrapping would mean editing the dirty-flag logic, and I want it left alone. The masks stay exactly as they are: 193, 128, 224, 194, 192, 212 and 200. The arguments to every call also stay the same, including the trailing image parameters.

There are edge cases to keep in mind. When the view model is absent the field is null, so the shared adapter must accept a null field as the old one did. The androidx text setter probably skips the update when the new text equals the current text. That likely matches what `f2` did, but I should confirm it so nothing depends on a redundant `setText`. The click listener is still attached only under bit 128, and the `invalidateAll()` in the constructor still schedules that first full pass. The new callback interface has to declare the same click method signature that this binding already implements, and that needs a look.

Outside this file, every other binding has to be switched over the same way, including the debit and user bindings. The old helper classes should then be removed or checked for remaining callers. A test should show that the first `executeBindings` sets the root click listener and that clicks reach the callback with id 1. It should check that each text view gets its expected string and that a missing view model causes no crash. It should also confirm the image adapter still receives a null default and zeros.